The item touch listener for our RecyclerView lists calls RecyclerView methods by unclear one-letter names to find the tapped row and its position. These names don't read as the real RecyclerView API and probably don't build against it. Taps and long presses on list items should report the correct view and adapter position through the standard, readable API.

Today the listener finds the child under the touch point with rv.a(x, y) and gets its index with rv.f(view). It does this in onSingleTapUp, in onLongPress and in onInterceptTouchEvent. The behaviour is meant to be a plain hit test followed by a position lookup, so I'll use findChildViewUnder and getChildAdapterPosition. I'm choosing the adapter position over the layout position, or the older getChildPosition, because callers use the index to fetch the data item that was clicked. Only the calls change: the null check on the intercept path and the return values stay as they are. The same cleanup is going through other classes (AlertDialog builders, Glide chains, GoogleApiClient), so I'll check that nothing else in the project still calls RecyclerView by the short names.

One edge case needs a look. getChildAdapterPosition can return NO_POSITION while the adapter is updating, and the click handlers probably don't expect -1. Tests should check three things: a single tap on a row reports that row's view and adapter position, a long press does the same, and a touch on empty space is neither intercepted nor delivered to the listener.